The save and delete methods across the persistence classes all use the same "join an outer transaction or open our own" pattern. The local flag that records whether a transaction was already open goes by a different name in each class: haveTransaction, transactionActive, transaction, alreadyInTransaction. This makes the shared pattern harder to recognise and review, and easy to misread. The name "transaction", for one, sounds like an object rather than a flag. The flag should carry one consistent, clearly boolean name everywhere, with behaviour left exactly as it is.

In this class both the save path and the delete path capture databaseAccessor.hasTransaction() into a local called haveTransaction. That flag has three jobs. It decides whether to call beginTransaction, whether to commitTransaction at the end, and, in the finally block, whether a transaction this call opened is still open and must be rolled back. The comments around it explain that early returns after a queued error skip the commit, so the finally rollback is what undoes partial writes. Other classes use the same structure under other names. The inconsistency is purely cosmetic, but it makes comparing these methods side by side slower than it needs to be.

I'm settling on hasTransaction because it mirrors the accessor method it is read from, so the captured value and its source read the same. Alternatives like ownsTransaction or startedTransaction would change the sense of the flag, since they are true when it is false, and every condition would then need flipping. That is riskier in a mechanical sweep. Keeping the polarity and just renaming leaves every !hasTransaction test meaning exactly what !haveTransaction meant. The finally condition still compares the captured flag with a fresh hasTransaction() call, and that comparison reads slightly odd with matching names. It is still correct, because the local is the snapshot and the method call is live.

Each method has three or four uses of the flag: begin, commit, and the finally check. All of them must be renamed together, or the code won't compile, which is a useful guard. The same rename applies in the sibling classes, and other files probably need the same look. No behaviour changes, so existing save and delete tests should pass untouched. A test worth having, if none exists, pins down that a call made inside an outer transaction neither commits nor rolls it back.